The job tests read a view's text by passing the host to a helper, as in P5Steps.text(host, id), and touch an item through P5Steps.touch(host, …). The last toast comes from P5Steps.lastToast(). That is the same UI harness split across two places. Newer tests such as the music-upload one already use AppHost for the backend and for toasts. Reading text, touching and checking the latest toast should all be done on the host the test already holds, so every test reads the same way and new tests have one obvious place to look.

In this test, the signature check, the like-count check and the like-count increment all read text through P5Steps.text(host, "…"). The follow, share-cancel, duplicate-report and failed-payment checks read toasts through P5Steps.lastToast(). The other job tests do the same, and some also use P5Steps.touch(host, …). Meanwhile `host.tap`, `host.type`, `host.find` and `host.settle` already sit on AppHost. So the helpers that treat the host as an argument are really host operations that have ended up in the steps class. That makes it unclear which class owns what.

My plan is to give AppHost a `text(id)` and a `touch(locator)` method. The last-toast lookup becomes a static on AppHost, since it is about the app as a whole, not one screen. I then call these directly from every test. I am deliberately not moving everything out of P5Steps. `ask`, `tapItem`, `reveal`, `tab` and `launchLoggedIn` are backend queries or multi-step flows, so they stay as steps. The new methods must behave exactly as the old helpers did. `text` must return the view's current text string, because the like-count check parses it with Integer.parseInt and adds one. The toast lookup must return the text exactly, leading space included, as in " 不可重复举报！".

Every test file that calls the old helpers has to switch over. That includes PersonalPageJobTest, ReplayJobTest, VoteJobTest and probably others I haven't opened yet. After that, the old P5Steps helpers can go if nothing else still uses them. No new test is needed. The existing job tests must pass unchanged in what they assert, which shows the moved methods behave the same.